Two small UI bugs need fixing. Files whose extension is an upper- or mixed-case "PDF" don't get the PDF icon in the local file list or the cloud-drive list, unlike PPT and other types. Also, the slide animation never plays when a fragment is opened through the fragment-replacing helper. Both should behave as users expect.

In both getFileBm and getYunpanFileBm, the pdf branch compares the suffix with equals, while the ppt branch and the ones after it use equalsIgnoreCase. A file named "Report.PDF" therefore skips the pdf branch and probably gets whatever icon the later branches or the default give. The fix is to use equalsIgnoreCase for pdf too. That makes these methods match the rest of the chain. I'd rather do this than lowercase the suffix at the top, which would also touch every other branch. A null suffix still falls through as it does now, because the constant is the receiver.

In the fragment helper, setCustomAnimations is called after replace. FragmentTransaction only applies custom animations to operations added after the call, so the replace runs with no animation. I'll move the call before replace and leave addToBackStack and commitAllowingStateLoss where they are. Tests should check that "PDF" and "Pdf" map to icon_file_pdf and icon_online_pdf, and, manually, that the slide_to_left/slide_to_right animation plays when a new fragment is shown.